Backup import depends on Android's own XML parsing helper, which forces UTF-8 no matter what the file declares. I want it to use the standard Java XML parser, so imports honour the document's declared encoding and the export-then-import round trip can be tested.

Today `importXml` hands the stream to `Xml.parse` with `Xml.Encoding.UTF_8` and `root.getContentHandler()`. That ties the import to the Android helper and hard-codes the encoding, even though the exported file carries its own declaration. I want the plain JAXP route instead. I'll get an `XMLReader` from `SAXParserFactory`, set the `android.sax` root's content handler on it, and parse an `InputSource` built on the stream. With no encoding forced, the parser reads it from the declaration or the byte order. The `android.sax` element tree and its listeners stay exactly as they are.

The main catch is that `RootElement` matches elements by namespace URI and local name. A default JAXP factory is not namespace-aware, so local names could come through empty and no element would match. The factory therefore has to be namespace-aware. Parser configuration errors, SAX errors and IO errors are all still caught by the existing `catch (Exception)` and wrapped in `BackupException`. A test should export a populated database, import the result into an empty one and check the tree comes back the same. It should also check that malformed XML surfaces as `BackupException`.